The weapon-versus chart screen talks to the charting library, the list popup and the scroll view through short, unclear names such as `c_2`, `b`, `G0`, `i0` and `N`. Nobody can tell from reading it what each call configures, and the code does not line up with the public API the libraries document. Please move this screen onto the libraries' public class and method names, as the other chart screens are being moved. The bar chart, axis labels, value labels, filter popup and scroll behaviour must look and act exactly as they do today.

Right now this fragment builds its bar chart from a list of `c_2` entries. Each entry carries the group index as x, the value, and a formatted percentage string. The entries are wrapped in `b` and then in `e.c.a.a.d.a`, and styled through calls like `G0`, `H0`, `a0` and `Z`. The axes are set up with `G`, `F`, `I`, `H`, `M`, `P`, `h`, `T` and `K`. The filter popup is an `i0` driven by `C`, `k`, `J`, `H` and `o`, and the scroll view is nudged with `N(0, 350)`. It works, but none of these names says what it does. I have to work out each meaning from its arguments and from the library's known setters.

The need is readability and staying on the public API. The sibling screens are getting the same treatment: the weapon preference fragment, the weapon compare activity and the Overwatch hero summary. I want this fragment to match them. That means importing `BarEntry`, `BarDataSet`, `BarData`, `XAxis`, `AxisBase`, `Entry`, `IAxisValueFormatter`, `IValueFormatter` and `ViewPortHandler`, using `ListPopupWindow` from appcompat, and calling `smoothScrollTo` on the `NestedScrollView`. I am keeping the anonymous-object style for the formatters rather than switching to lambdas or to an index-based label formatter like the preference screen uses. Either would also compile, but they would change the shape of the code at the same moment I am changing names, and they would make behavioural drift harder to spot.

The mapping has to be exact, because several short names are reused with different meanings on different receivers. On the left axis, `G` and `F` become `setAxisMinimum(0f)` and `setAxisMaximum(100f)`. `I(false)` and `H(false)` become `setDrawGridLines` and `setDrawAxisLine`, and `M(4, true)` becomes `setLabelCount` with the count forced. On the right axis, `I(false)` is grid lines while `g(false)` is `setEnabled`, and `g` also means disable on the legend and description. `h` is the text colour on both axes, `T(h_2.a.BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `K(1f)` is `setGranularity`. On the data set, `G0` takes the colour list, `H0` the value text colour and `a0` the text size. On the popup, `C` is the anchor, `k(0)` the vertical offset, `J(true)` modal, `H` the height and `o` the adapter.

The value formatter currently returns `entry.a().toString()`. That is the payload object passed as the third `BarEntry` argument, so it maps to `entry.data`, not `entry.y`. If I picked the y value instead, the labels would lose their one-decimal percent format. The x-axis formatter still casts the value to an index into `titleList`. It relies on granularity 1 keeping x values whole, so the granularity setting has to stay.

Beyond this file, the three sibling screens need the same renaming, and some of them use a slightly different short package prefix. I should also probably check any other file that still imports the short chart or popup names, so that no mixed usage is left behind.

A test should pin down the visible configuration. The left axis should run from 0 to 100 with exactly four forced labels. The right axis, legend and description should be disabled, and the x-axis should sit at the bottom with granularity 1. Only the bar at `maxIndex` should get `Main500`. Value labels should show the stored percentage string, and x labels should follow `titleList`. For the popup, the height should be set to a third of the screen only when the list has more than three entries. The scroll view should move to 350 only when `scrollY` is below 350.